Some local names in WebSocketService say nothing about what they hold. A map of parsed friend data is called `jo`, and a caught exception is called `w`. Readers have to trace the code to learn what each one means. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In the method that handles the friends payload, the code reads `data.friends` into a JSONObject. It then copies every entry into a HashMap named `jo`, and walks that map, parsing each value as a JSONArray of friend objects. The name `jo` reads like "JSON object", but the map actually holds friend groups keyed by name. Calling it `friends` says what it is. In the send path, `client.send(msg)` is wrapped in a catch whose variable is named `w`. The usual name is `e`, so I am using that.

This is purely a rename. I have to check that nothing else in the same scope is already called `friends` or `e`, which would shadow it or fail to compile. Both variables are local, so no callers are affected. The empty catch body does not change. There is no new behaviour to test, so the bar is that the code compiles and the existing parsing and send paths act as before.